The request-running task is hard to read. It is cluttered with statements that do nothing useful. It also tests the request's response type against the bare number 4 and casts the parsed error to the type it already has. Please tidy it so the intent is obvious to the next reader. How requests are executed, delivered and cleaned up must stay exactly as it is.

The run method repeatedly calls this.request.getClass() and throws the result away. It does this twice before executing the request, once when building the server error, once before successful delivery, and once in the finally block after RequestCleanup.release. The only effect such a call can have is a NullPointerException when the request is null. The very next statements dereference this.request or pass it to HttpRequestExecutor.execute, so dropping these calls should not change behaviour for any real request. Whether a null request could ever reach this task still needs a quick look. The raw-response branch compares responseType with the literal 4. I'd rather use the RAW_RESPONSE name on NetworkRequest, and I'll confirm it holds 4 so the branch stays the same. The comment above the branch should name it too. The (NetworkError) cast on parsed.error looks redundant, so I'll check the field's declared type before removing it.

Everything else stays untouched. That covers the >= 400 error path, the isDelivered flag set before posting, and the cleanup in finally. A test should pin down three things. A raw-response request is handed over without a status check. A status of 400 or above goes to the error path. A parsed success is delivered with okHttpResponse attached.